The login screen and the sign-in dialog each hard-code their own copy of the DES key string used to encode requests and decode responses. Both screens should use one shared value, so that changing the key means editing one place and the screens cannot drift apart.

In `LoginActivity.UserLogin` the key string is written inline twice: once in `DESUtil.encode` for the `JsonParamUtil.JsonLogin` payload, and once in `DESUtil.decode` on the response. `DialogActivity.StudentSign` repeats the same literal in the same two places. Because the encode and decode calls must use the same key, a typo or a partial update in any one of these four spots would break requests quietly. `DialogActivity` already takes its endpoint from `ApiConst.STUDENT_SIGN`, so the natural fix is to put the key next to it as `ApiConst.DES_KEY` and reference it everywhere.

This means importing `ApiConst` into `LoginActivity`. I'm leaving the hard-coded login URL as it is for now, since that belongs to a separate cleanup. A quick check should confirm that login and sign-in still encode requests and decode responses correctly. I also need to search for any other `DESUtil` callers that still pass the literal key.